The upgrade item tooltips hardcode chunk-loading figures: 32 FE per chunk and a 75-chunk module cap. Those figures duplicate the server config defaults and can drift from them. Tooltips should show the same default values the configuration itself declares, so players see consistent numbers.

Right now UpgradeItem's tooltip writes the chunk loader cost with a literal perChunk of 32, and the module cap line passes a literal 75 into PowerTooltip.chunks. The loader item's area tooltip does the same, multiplying side * side by a bare 32. Elsewhere, ChunkLoaders and EntangledDeviceBlockEntity look config values up by raw strings such as "entangled_fe_per_chunk" and "entangled_max_chunks_per_player". Nothing ties these literals to the config defaults, so changing a default in ServerConfig leaves the tooltips wrong.

I'm going to put named defaults and key constants in ServerConfig and point every user at them. In this file, perChunk becomes DEFAULT_FE_PER_CHUNK and the cap becomes DEFAULT_MAX_CHUNKS. The tooltip runs on the client, and the block entity comment says the server-side value reads 0 off the server. So I use defaults here rather than a live ServerConfig.integer lookup. The other literal 8 in the chunk loader cost stays as it is. A test should check that the tooltip numbers equal the ServerConfig defaults, and that the key constants match the strings ChunkLoaders used before.